Adding a single counter to the watchlist from the screener detail screen is not wired up consistently. The watchlist-detail helper should take plain failure and success callbacks, report non-success responses through the failure callback, and behave like the group-add and remove helpers.

Right now addCounterToWatchListDetail wraps the addCounterToWatchList service call in WatchListDetailFlow. It then calls collectToResource with a doOnFailure argument built from WatchListDetailFailureHandler and a doOnSuccess built from WatchListDetailSuccessHandler. The sibling helpers, addCounterToWatchListGroup and removeCounterFromWatchList, are all moving their failure argument to doOnNonSuccess. That probably means collectToResource names its non-success callback that way, and I need to confirm that against its signature. Meanwhile, DetailFilterScreenerViewModel calls a separate addCounterToWatchListRequest and wraps the callbacks in AddCounterToWatchListFailureHandler and AddCounterToWatchListSuccessHandler itself.

I could keep the wrapping at the call site. Instead I am putting the add-counter handlers inside the helper, so the view model passes raw doOnFailure and doOnSuccess lambdas, the same way it does for the group and remove helpers. That also keeps the callbacks from being wrapped twice. I still need to check how AddCounterToWatchListFailureHandler deals with a response that has no message. A test should pin down three things: a non-success response calls doOnFailure exactly once with its message, a success response delivers the WatchListDetail to doOnSuccess, and neither callback fires twice.